The mining game test suite covers the record of big finds, paying for a dig from the server balance, and announcing a big find to the room. It does not check what happens when the player presses back while the mine is open. Pressing back there should close the mine, tell the server that the player left the mine page, and keep the player in the live room. This needs a test so a regression shows up. The tests in this class also share one process, so a room left open by one test can leak into the next.

The existing tests open game 1026 through GameRoom, wait for results, and end without closing anything. Robolectric runs them in one process, so a living activity opened by one test probably stays around for the next. That matters more once a test drives back navigation, since state from an earlier room could mix in. I will add an @After hook that asks LiveActivityHelper for the living LiveBaseActivity and finishes it if there is one. I am not going to track the activity per test, because the helper already exposes the current one and every test opens a room the same way.

The new test opens the mine and waits until the adapter on R.id.mine_items holds GameApi.MINE_SPOTS items. It then idles the main looper for a second before checking mGamePresenter.isGameContentVisible(). The idling is there because showing the content is probably animated or posted, and asserting visibility too early would be flaky. Before pressing back I take a count of "/mine/page/exit" requests already logged by the local server rather than assuming zero, since earlier tests in the class or the room setup might have sent some. Then I call onBackPressed on the room's live activity.

The test should pin down three things. The server receives exactly one more exit request, which I await because the call is async. The game content is no longer visible. The activity is not finishing, so back closes the mine first and does not leave the room. If the exit call were missing, or back skipped the game layer, one of these checks would catch it. The class javadoc should also mention the exit.